Changing the profile picture should work even when the phone's SD card was not available at app start, so the app's folder on the card does not exist yet. Today the avatar and profile-picture paths are only exercised with that folder already in place. Also, after a gallery pick and then a camera shot, the camera upload should send only the new shot, not leftover pictures from the earlier pick.

The avatar tests in this class start with App.launch(), which runs with the card mounted, so the app folder is probably created at startup and every later write finds it. A user who opens the app without a card and inserts it later would take a path these tests never cover: saving a camera shot or a cropped gallery image probably assumes the folder exists. I'll have both avatarFromTheGalleryAndTheCameraIsUploadedAndKept and profileSetsBirthdayGenderAndPicture start through launchWithoutTheAppFolder, which launches with the card unmounted and mounts it afterwards. That way the folder is missing exactly when the picture code first needs it. The app code that writes pictures probably has to create the folder when it needs it, not rely on startup, and that still needs a look.

The second concern is Configuration.listStr, a static list of chosen pictures that apparently survives between selections. After the gallery upload, the camera upload should carry one entry only. So right after the camera upload is confirmed, I'll assert that listStr has size 1. That pins down that the earlier selection is dropped, not added to. The existing checks stay: the camera face differs from the seeded one, and a fresh login returns it.